The hand-written Apollo response adapters import the library's types under aliases. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. The aliased names hide what the parameters and supertypes really are. They make the code harder to compare with Apollo's documentation and generated adapters, and they confuse anyone searching for usages. The adapters, including LabelDateAdapter4, should refer to the Apollo types by their real names. Their behaviour should stay exactly as it is: same fields, same order, same nullability.

LabelDateAdapter4 implements Adapter<OrderPlaced3>, but the file calls that type ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext too. All three names are plain import aliases for com.apollographql.apollo3.api types. Nothing about the renaming is functional. It only adds a layer of indirection, and the reason for these particular alias names is unclear. The same alias block repeats across many adapter files, for example HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10. So I'll make the same mechanical edit in each: drop the "as" clauses from the imports, then rename the supertype and parameter types to match.

I could instead use a project-wide typealias, but that keeps the confusing names alive. Plain imports are simpler and match upstream naming. In this file the parameter is already named customScalarAdapters, so nothing else has to be renamed. The bodies stay untouched. RESPONSE_NAMES remains label, date, __typename, and toJson keeps writing those three fields in that order through NullableStringAdapter and the typename handling. The redundant "value as OrderPlaced3" cast is not what this work is about, so I'm not touching it.

The one risk is a file that uses an aliased name without importing it, or one that imports a different type under the same simple name. I should probably grep the project for JsonReader2, ExecutionContext and ResponseAdapter once I'm done, so no stale reference is left. Compilation is the real check here. The existing round-trip tests for these adapters should pass unchanged, which confirms the JSON shape is identical.